The shipment list test in WebViewTest leaves its host activity alive after it finishes. The fragment's presenter therefore stays subscribed to the shared push feed, and that can disturb later tests which rely on the feed. The test should clean up after itself so that later tests start from a clean state.

Right now shipmentListChecksShipAndProductBeforeTrading builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It adds a ShipmentFragment and runs its checks, but it keeps only the activity and drops the controller. The activity is never destroyed, so the fragment's presenter never gets its teardown. It probably stays attached to the push feed that is shared across tests. The new order and record tests depend on that feed, and they probably see the leftover listener.

I'll keep the ActivityController in a local, get the host from it, and call controller.destroy() once the last assertion passes. That drives the fragment's lifecycle down through its presenter cleanup. A comment will say why the call is there. The other new test classes keep a list of controllers and tear them down in an @After. That pattern is heavier than one test here needs.

One edge case: if an assertion fails, destroy is skipped. That is acceptable, since the test has already failed. The tests that use the feed afterwards should then run on their own terms.